Calling Share.show crashes the app when the sound library is unavailable, because the share screen was never set up in that case. It should quietly do nothing instead, as takeScreenshot already does. Separately, the saved screenshot file's output stream is never closed after the PNG is written.

Today `show` dereferences `self.slider` to set the slider colour's opacity before it ever reaches `takeScreenshot`. The existing comment admits this: it requires `init` to have built `self`. When the sound library is missing, `init` leaves `self` null, so `show` throws a NullPointerException before `takeScreenshot` can make its own check. I add an early return on `self == null` at the top of `show` and update the comment to say it is a no-op in that case, matching `takeScreenshot`. Reordering the calls would not be enough, because the slider access would still run. One edge case: with the early return, the cleanup callback never runs when `self` is null. I need to check whether callers depend on it to restore state.

While I am in this file, the `FileOutputStream` used in the screenshot save path is left open after `bitmap.compress`. I close it right after the compress call so the file is flushed and the handle is released. A test should call `show` with `self` null and assert that nothing is thrown.